The code still casts elements pulled out of action and group lists to ActionItem, ActionGroup or OrderItem at each call site, as though the lists were untyped. This is noisy and hides what each list holds. We want those lists typed so callers read elements directly without casts, and behaviour stays unchanged.

Today onClick in OrderDetailResetListener fetches the order detail's actions list twice. Each time it casts the element at index 1 to ActionItem: once to clear needConfirm and once to pass it to ActionLauncher.launch with a null extra. The casts are there because the list is treated as raw. Listeners and adapters elsewhere repeat the same pattern for groups, items and order items. The cleaner fix is to declare the element types on the model fields themselves, so that actions holds ActionItem. Keeping casts and only suppressing warnings would not remove the noise. Once the fields are typed, every call site can drop its cast.

Here the behaviour must stay identical. It still assumes at least two actions, and it still mutates the stored item so the cleared flag persists for later launches. The model declarations probably need their generic types, and the parsers that fill them need a look so they only insert the right type. A test should check that clicking clears needConfirm on the second action and launches that same item.